The tag-lookup code refers to EMV tags through the old `Billing` enum and its `Build()` call. That no longer matches the renamed tag type the SDK now uses. The form-factor step should resolve the form factor identifier tag through the current tag API. The rest of the codebase is being moved the same way, and this step should stay consistent and keep compiling.

Right now `FormFactorStep` builds the expected tag string with `com.talrolio.mpos.sdk.core.emv.tlv.Billing.FORM_FACTOR_IDENTIFIER.Build()`. It then fails the check when the TLV it found is null, has a different tag, or has null content. The tag enum is moving from `Billing` to `EmvTag`, and the related steps (ApplicationLabelCheck, DfNameCheck, ProcessingState, MandatoryCheckTagValidationStep) are switching to calling `tag()` on the enum entry. Java callers use `getTag()` instead. Once `Billing` is gone, this step stops compiling, so it has to follow.

I only swap the enum and the accessor, to `EmvTag.FORM_FACTOR_IDENTIFIER.tag()`. The comparison against `formFactorIdentifierTlv.tag` and the null checks stay as they are. The one thing to confirm is that `tag()` gives the same string `Build()` did, so the check does not start failing for valid cards. A test should feed a proprietary template whose form factor TLV has the expected tag and content and check that the step passes. It should also check that a mismatched tag or missing content still takes the failure branch.